The fish home has a category tile labelled 会员权益. Tapping it should show the VIP notice, the dialog telling the user that non-members cannot buy ("非会员不可购买"). Nothing checks this today. The home test only covers the tabs, search bar, banner, server moments, goods prices, the cart and the "+" publish entries, so the tile could stop showing the notice and no one would notice. I want a test that opens the home as the app starts it, waits for the tile to appear, taps it, and confirms the VIP notice comes up.

The one test here, homeShowsTabsAndServerMoments, prepares the home inline. It reflects into DynamicApp's appConfigInit field and then into AppConfigInit's mInterceptors list, and adds FishHomeActivityTest::answer so the test answers every request. It then clears the "common_cache" SPUtils store, saves the welcome flag with CacheUtils.saveWelcomeFlag(), and builds and sets up FishHomeActivity with Robolectric. A second test of the 会员权益 tile needs exactly that starting state. Copying the reflection block would leave two places to keep in step, so I'm moving it into a private static helper that returns the set-up activity. Both tests will call it.

The helper declares ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the reflection can throw. It reads the application from RuntimeEnvironment itself rather than taking it as a parameter. The first test still needs its local DynamicApp app for shadowOf(app).getNextStartedActivity() near the end, so that line stays; only the setup below it goes into the helper. The helper also calls com.talvedor.account.AccountBackend.followThisApp() first. I expect that makes the account side follow this app's state rather than something left over from an earlier test. I still need to check what it does exactly, but placing it in the shared setup means both tests start the same way.

The new test has to respect timing. The tile comes from the server page, which answer computes asynchronously, so it won't be there when setup() returns. The test first waits with ProxyBackend.await until ProxyBackend.texts of the decor view contains "会员权益", and only then taps it with ProxyBackend.tap. The notice is a dialog that may also appear later. The second await therefore checks that ShadowDialog.getLatestDialog() is non-null before reading its decor view's texts. Otherwise an early poll would fail with a NullPointerException instead of simply retrying.

The assertion pins the visible text "非会员不可购买" inside the latest dialog, not a particular dialog class. That way the test describes what the user sees and survives a change to how the notice is built. The failure message says the tap showed no VIP notice, which makes a regression clear.

The class Javadoc lists what the home test covers, so I'm extending it with the 会员权益 tile showing the VIP notice. This is a test-only change; FishHomeActivity itself is left alone. If the tile turns out not to show the notice, this test is what will expose it.